Push messages do not work in the app. The messaging service calls short, unclear methods on the Firebase message and the notification builder that do not match the public Firebase and AndroidX APIs. Its token override does not match the base class's new-token callback either, so new FCM tokens are never saved to the session. Building the tap intent with no mutability flag also breaks on recent Android versions. Incoming pushes should show as a proper notification (title, body, channel, big-text style, tap to open, auto-cancel), and each new token should be kept in the session.

Right now onMessageReceived reads the payload through remoteMessage.r() and s(), and reads the notification's title, body and channel through c(), a() and b(). It then chains single-letter calls on NotificationCompat.Builder and posts builder.a(). None of these names are in the Firebase or AndroidX APIs the project builds against. The token hook is declared as b(String) with @Override, so it cannot match FirebaseMessagingService's onNewToken, and the library never delivers the token to it. I am mapping each call to its public name: getData, getNotification, getTitle, getBody, getChannelId, setSmallIcon, setContentTitle, setContentText, BigTextStyle, setContentIntent, setAutoCancel, setPriority and build. I am keeping the order and meaning of the existing chain.

The PendingIntent is created with flags 0. Apps targeting Android 12 or later must say whether a PendingIntent is mutable, so I am passing FLAG_IMMUTABLE. Nothing changes the extras after the intent is built, so immutable is the right choice. Keeping the millisecond request code still usually gives each notification its own PendingIntent, as the comment there says. Priority 0 stays as it is, which is the default priority.

The merge rule stays the same: notification title, body and channel_id are written into the data map, so they override data keys with the same names. This depends on getData returning a map that can be written to. That probably holds, but it still needs a look, because a read-only map would throw on the first put. onNewToken now saves through the session's FCM token setter, setFcmToken, instead of saveToken. The session store keeps an fcm_token key, and this setter should be the one that writes to it. I still need to check any other callers of the old save method.

Tests should run on the Robolectric base the project now has. Sending a message with a notification block should post exactly one notification with the given title and body. It should be auto-cancel, and its content intent should be immutable. A message that only has data fields should still use the data keys. Calling onNewToken with a string should leave that exact token in the session, read back from a fresh session instance.